In UserProfileField, two local names mislead. In the username-uniqueness check, the effectively-final copy of the EditText is named dialEditText, which suggests a phone dialer field rather than the username being checked. The LayoutInflater parameter of inflateView is named reference, which says nothing about its role. Readers who scan the class have to stop and work out what these are. The names should describe what they hold, with no change in behaviour: the same layouts inflated, the same input types and filters, and the same "Username already taken" error.

The username check inside checkField copies editText into a final local so that the anonymous Callback<Boolean> passed to UsersService.userExists can use it after checkField has returned. In onSuccess, when the result is true, it calls setError("Username already taken") on that copy. The copy is named dialEditText. Nothing about this field involves dialing, so the name is unclear and sends a reader looking for a phone connection that does not exist. Renaming it usernameEditText matches the check it serves. I also keep the existing comment, which explains the effectively-final copy and the silent failure path, because it is still accurate.

inflateView takes a LayoutInflater and switches on type to inflate profile_item_password, profile_item_string, profile_item_number, profile_item_gender or profile_item_boolean with a null parent. The parameter is called reference, which hides that it is the inflater. Android convention and the type itself both point to inflater, so that is the name I use. Each inflate call in the switch changes to match: Password, Email, Phone, Number, Gender, Boolean, LowercaseString, and the default that falls through to String.

I am not changing anything else. I could restructure the switch, pull the repeated inflate calls into one place, or make the callback a named class. Those would mix a behavioural risk into what should be a pure readability change. The per-case setup stays as it is: the email input type, the phone formatting watcher with its 20-character LengthFilter, the disabled state saving on the gender radio buttons, the default-checked checkbox, and the cap-words input type for String.

Renaming a Java parameter does not affect callers, because arguments are positional. The method signature is unchanged apart from the name, so no other file needs editing. The local used by the callback is scoped to that block, so the rename is fully contained. The one thing to check is that no other local in either scope is already called usernameEditText or inflater. Within inflateView the only other locals are view, edit, phoneEdit and checkbox, so there is no clash there. I still need to confirm the checkField scope.

Since behaviour is meant to be identical, existing tests around profile field inflation and the username check should pass unchanged. If a test is wanted, it should pin down that inflateView with each type returns a view with the expected input type or filters. It should also confirm that a userExists result of true sets the "Username already taken" error on the same EditText, while false leaves it without an error.